The push-notification code in our Firebase messaging service builds its notification through a class and members with short, unclear names such as k, s, c, f, g, q and a. Nobody can tell what each call sets without digging, and it breaks as soon as the support library's internals shift. I want the notification built through the normal, documented AndroidX notification builder API, so the code is readable and stays stable across library updates. The notification must look and behave exactly as it does now: same title, text, icons, ticker, tap intent, channel and id.

Today the service makes a builder with k(context, channel). It then reaches into its fields and methods directly. It sets s.icon to the launcher mipmap, calls c(true) and f(...) twice (first Notification.DEFAULT_ALL, then 5), and sets s.`when` to the current time. It sets s.tickerText through k.b(...), calls e(title) and d(message), assigns g = intent and calls g(icon!!). On O and above it assigns q to the app_name string before creating the channel, and finally posts the result of a() with notify id 1. The names give no hint of meaning, and touching internal fields like s and q ties us to one library build.

The fix is to use androidx.core.app.NotificationCompat.Builder and its public setters. I map each call one to one, by what it clearly does in context. The icon becomes setSmallIcon and c(true) becomes setAutoCancel. f becomes setDefaults, and both calls keep their values and order. The time becomes setWhen, and the ticker becomes setTicker. Title and text become setContentTitle and setContentText, the intent field becomes setContentIntent, g(icon) becomes setLargeIcon, q becomes setChannelId, and a() becomes build(). I pass the ticker string straight to setTicker, since the setter does its own char-sequence handling; wrapping it the old way would only bring back an opaque helper. I don't restructure anything else: the API-level check, the channel setup and the fixed id 1 all stay as they are.

Edge cases: icon!! still throws if the bitmap is null, and this change doesn't alter that. The channel id set on O+ is the app_name string, while the constructor gets channel. Those should probably match, which I want to confirm. The builder in the constructor already takes the channel, but setChannelId replaces it with the app_name string, just as the old q assignment did.

Elsewhere, the androidx.core dependency must be on the build path, and any other classes that use the same short-named builder probably need the same treatment. A test should post a message and check that a notification with id 1 appears. It should carry the expected title, text, small icon, ticker, auto-cancel flag, content intent and, on O+, the channel id.